The blood-pressure tab of the health history screen is not backed by a usable page binding. The history list binding class can be constructed but drops the page's root layout and has no way to inflate the blood-pressure page. Because of that, the tab's fragment cannot display its expandable list of readings, the "no data" text, or the range bar and its label. Users who open health history from the dashboard and choose the blood-pressure tab should see their stored readings grouped as in the other tabs, with the range filter working.

Today HistoryListBinding only keeps the ExpandableListView, two TextViews, and a ConstraintLayout called rootView. Every constructor takes the page's ConstraintLayout as its first argument and then discards it. The field named rootView actually holds the fourth argument, which is the range bar. The first constructor's comment even warns callers to pass the real root as rootView2. So a fragment that wants to return the page's view from its create-view step has nothing on the binding to return. There is also no factory, so every caller would have to inflate fragment_bp_history and look up each view by hand.

I am adding a `root` field and setting it from the first argument in all four constructors. I am not reinterpreting `rootView`, because other callers probably already read it as the range bar, and changing what it means would quietly break them. The doc comments need updating to say what each field now holds. The trailing int in the overloads stays unused.

Next I am adding a static `inflate(LayoutInflater)` that inflates R.layout.fragment_bp_history with a null parent and no attach. It casts the root to ConstraintLayout and wires bp_health_el_history, no_data_txt_bp_history, range_constraint_history and range_txt_history through the first constructor. That requires the R import from the app package along with LayoutInflater and View. Inflating without a parent means the layout params on the root are not resolved against a container. That is probably fine for a ViewPager2 page, but it is worth a check. The casts assume the XML types match. If the layout's root is not a ConstraintLayout, this fails at inflation time rather than silently.

The blood-pressure fragment, its row binding (BpHistoryInnerLayoutBinding) and the range listeners live elsewhere. Whether BpHistoryFragment already calls this factory, or still needs wiring, is something I still need to check. A test should cover the whole path. It should open the health tab on HomeActivity, click the history button, select the blood-pressure tab of the TabLayout, and idle the looper until BpHistoryFragment.adapter is set. It should then check that readings stored in HealthDB show up in the adapter's child map with their systolic values.